The staff-member settings tests in SettingTest open the role, password-reset, name and department screens with a plain programmatic click on each row, and they check a rename by reading one specific TextView. That does not show a real user could reach those screens by touching the rows. It also does not show the right row displays the result. The tests should drive these rows the way a finger would. They should confirm the new name appears in the name row, and that the chosen department (市场部) appears in the department row before saving.

Today the flows in administratorGivesAStaffMemberARole and administratorRenamesAndMovesAStaffMemberAndResetsThePassword call Harness.click on the info rows: rel_info_role_layout, rel_info_reset_pwd_layout, rel_info_name_layout, rel_info_dept_layout, and the fragment_next button. A programmatic click on a view probably calls its click listener directly. It would pass even if the row were covered, disabled, or not actually receiving touches, so these tests say little about whether an administrator can really tap into each editor.

I want these row interactions to use Harness.tap. I expect it to go through touch dispatch the way a real touch does. I still need to check that it is in Harness and what it does. I keep Harness.click for the adapter row from depts.getView(3, null, null), since that view is detached and built by hand, and for the title_save and head_right buttons inside the opened fragments. Those are not what this test is about, and they stay as they are.

The name check is the other weak spot. It asserts on rel_info_name's text directly. That ties the test to one view id, and it would still pass if the label ended up somewhere odd or the row were rebuilt. I would rather ask whether "李四四" appears anywhere inside rel_info_name_layout, using Harness.find, and assert the result is not null. I need to confirm Harness.find searches a subtree for visible text. That describes what a user sees in the row, not how the row is wired. It needs an assertNotNull import.

The department move has a gap. After picking row 3 and confirming with head_right, the test jumps straight to fragment_next and then checks the backend for org_id "d3". Nothing checks that the info screen showed 市场部 before saving. So I add the same find-in-row check on rel_info_dept_layout right after the picker closes. If the picker result were dropped on the UI side but still saved, this check would catch it.

The role test stays the same apart from how the row is opened. It still waits up to 5000 ms for roleContentView to become visible. The backend assertions after saving still wait for nick_name "李四四" on u2, and still check dept_user_rels for "d3". So the tests now cover three things: each row opens its screen when tapped, the name and department rows show their updated values, and the saved data is still checked.